In the firmware upgrade thread, the local variable that holds the chosen access point firmware file name is written in uppercase with underscores, as if it were a constant. It is actually reassigned in the hardware-type switch. That misleads readers and clashes with the real constants it is set from. Please give it a normal local-variable name. Behaviour must stay exactly the same.

Right now the upgrade thread declares a local string in constant style, initialises it to empty, and sets it inside a switch on AccessPoint.getHardwareDeviceType(). For NAVAP it becomes AP_NETGEAR_FIRMWARE_FILE, for KAPNG it becomes AP_KAPNG_FIRMWARE_FILE, and the default leaves it empty. It is then passed to CommunicationCommands.downloadFile and to two log messages. Because it is named like the real static constants next to it, a reader can easily take it for one. That hides the fact that its value depends on the hardware type. Renaming it to firmwareFileName in lower camel case follows Java convention for a mutable local and sets it apart from the constants it is assigned from. I considered turning the switch into a helper that returns the name, but that changes structure. A plain rename is all that is needed here.

The variable is local, so the rename only reaches its uses in this method: the declaration, both switch cases, the downloadFile call, and the two log calls (download failed and download complete). Nothing outside the method refers to it, so no other code has to change. Behaviour stays the same. The empty-string default for other hardware types still flows into downloadFile as before. No new test is needed beyond checking that it compiles. An existing test of the download path, if there is one, should still pass unchanged.